The upload/download progress check in AttachmentViewHolder calls an unhelpfully named helper, n(), from BaseMessageViewHolder, and compares it to a bare -1. Readers cannot tell what it means. The check should read plainly as "the holder is still bound to an adapter position", with no change in behaviour.

Right now updateUploadProgress applies progress only when several things hold. The message must be uploading, or its key must be downloading. The message id must match the key. The progress must be above -1. And n() must not return -1. The n() helper in BaseMessageViewHolder just returns adapterPosition. Its name hides that, and the literal -1 hides that this is the RecyclerView "no position" sentinel. The guard itself is sound: a holder that has been unbound or recycled should not repaint a progress view for a message it no longer shows.

I'll have the check call getAdapterPosition() directly and compare it to RecyclerView.NO_POSITION, which means adding the RecyclerView import. Then n() can go from BaseMessageViewHolder. I'd rather do that than rename it, since it only wraps a framework getter. Before deleting it I still need to search the project for other callers. A test should bind a holder, detach it so its position becomes NO_POSITION, and check that a progress update leaves the view alone. It should also check that a bound holder still switches off the indeterminate spinner.